Images attached to a new message are re-encoded as JPEG without stating a quality, so their quality depends on whatever the image utility defaults to. They should be encoded at full quality, matching the avatar upload, so attachments keep the compressed file's detail.

Each compressed file is decoded with ImageUtils.getBitmap, re-encoded as JPEG bytes through the two-argument bitmap2Bytes, and Base64-encoded with EncodeUtils. The result goes into a NewTaskFileBean named "image_" plus the current milliseconds. The JPEG quality is never stated, so I can't tell from this call how much detail survives the second encode. The two-argument form probably also no longer matches the ImageUtils version the project now builds against. I'll pass the format and a quality of 100, the same as the avatar path in PersonalInfoActivity, so both uploads behave alike. Reading the compressed file's bytes directly would avoid a second lossy encode. But it would change what the server receives for non-JPEG sources, so I'll keep the decode and re-encode step.

At quality 100 the byte arrays, and so the Base64 payload, get larger. The server's request size limits still need a look. getBitmap may return null for an unreadable file, and I still need to check whether bitmap2Bytes tolerates that. Any other callers of the two-argument bitmap2Bytes in the project need the same explicit quality. A test should encode a known bitmap through this path and pin three things: the output is non-empty, it decodes back as JPEG, and the bean's name starts with "image_".